Each time one of the client screens loads data (my projects, invoices, receipts, other documents, ongoing modules, dashboard, and others), it builds a brand-new Volley request queue. That spawns extra threads and caches on every fetch. All network calls should share one app-wide queue, so repeated screen loads stop piling up resources.

Right now `ClientMyProjectsFragment` builds its `StringRequest` and then calls `Volley.newRequestQueue(context)` for every fetch before adding the request. A fresh queue each time starts its own dispatcher threads and its own cache. Nothing ever stops those queues. The same thing happens in the other client fragments and activities, and in `AddTaskActivity`. I want one lazily created queue held by a project-level `VolleySingleton`, reached through `getInstance(context)` and handling requests through `addRequestToQueue`. Each caller then only swaps its two lines for that one call, drops the unused `RequestQueue` and `Volley` imports and adds the `VolleySingleton` import.

I choose a singleton over keeping a queue field in each fragment. Per-fragment fields would still give one queue per screen instance, and they would tie the queue to the fragment's lifecycle. The singleton should build its queue from the application context, so a fragment or activity context is not retained. The request bodies, params and listeners stay the same. A test should check that two successive `getInstance` calls return the same queue and that a request added through it still reaches its response listener.